The list branches of DispatchingLambda only work when a core list screen's body is a banner. Bodies with nothing to show or with a list of items should fail there today. Every kind of body should be accepted and laid out, so these screens render instead of crashing.

Right now branches 1 and 11 cast their second argument to app.render.ContentRenderer, the concrete banner class. Their own comments describe separate handling for a ContentRendererContent body (no item), an empty body (an error item) and an items body (rows keyed by KeyLambda). But a body that is not a ContentRenderer, such as EmptyHolder or ItemsHolder, should fail at that cast with a ClassCastException before any of that handling runs. I'll widen the cast to ComponentHolder, the interface every body implements. Casting to ContentRendererEmpty or another abstract type would still shut out some kinds of body.

Widening the cast is not enough by itself. The branch probably tells the kinds apart with type checks against the app.render types. So EmptyHolder needs to extend ContentRendererContent, ItemsHolder needs to extend ContentRendererItems, and ContentRenderer needs to extend ContentRendererEmpty, the last two passing their content to super. I still need to look at how those types chain up to the listcontent classes. Branch 11 differs from branch 1: it always adds a header item first, even for a ContentRendererContent body, and gives list items no key factory. That behaviour has to stay. A test should run branches 1 and 11 with an EmptyHolder, an ItemsHolder and a ContentRenderer. It should check that none of them throws and that each produces the items its comments describe.